The album screens (AlbumPreviewManager and AlbumManager) pass bare numbers like -1 and 0 to setResult, and comments have to explain what they mean. Callers reading these results should see plainly whether the outcome is OK or canceled, without decoding magic numbers.

In AlbumPreviewManager, the confirm path and the back-key path both build an intent carrying "selected" and "paths" and then call context.setResult with a literal. On back, it sends -1 when confirmDelete is true or returnOnBack is false, and 0 otherwise. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment is the only place the meaning lives, and it can drift from the code. The behaviour itself is fine. The fix is purely about readability: use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly these values, and cut the comment down to the part that is still useful, that the intent always carries the selection.

I also need to import android.app.Activity here. AlbumManager has the same pattern in its confirm path and in backOnKeyDown, so I am making the same change there so the two stay consistent. Because the constants match the old literals, the result codes must not change. A test should check that the back path still returns RESULT_CANCELED with the selection intent when returnOnBack is true and confirmDelete is false, and RESULT_OK in every other case.